Running a search from the app's search box does nothing today: SearchActivity receives the query and then stops, so no results appear. A submitted search should open the email list showing results for that query, scoped to the account and folder the search started from.

Right now doSearchQuery reads the query text from SearchManager.QUERY and the app data bundle from SearchManager.APP_DATA, then reaches a TODO and returns. The user types a query and nothing happens. Rather than building a separate results screen, I want to hand the search to EmailListActivity, since the list has its own search that takes the query. The app data carries the list's account and folder. So I copy the incoming intent, which keeps the action and the query extra, retarget it with setClass, and merge appData into its extras so the list sees them at the top level. Then I finish SearchActivity so it doesn't linger on the back stack.

appData can be null, for example when search is invoked without the list supplying context, so I only merge it when it is present. I also log the call source, query and app data to help diagnose problems. I still need to check that EmailListActivity actually reads the query and the account and folder keys in the form the list puts into appData. A test should confirm that a search intent with app data launches the list with the query and those extras, and that a search with null app data still launches the list without crashing.